The playlists test adds tracks to my playlist "mine" and waits only until the server-side track list reports them. It then goes on while the app's own playlist data may still be stale, which can make later steps fail at random. The wait should also cover the app's own view of the playlist, so that the test is reliable.

Right now, after each pick of "mine", the test idles until tracks(mine) equals List.of(602) and then List.of(602, 601). That helper probably reads the playlist contents from the backing data rather than from the app. The app updates its own playlist set, UserInfo's presets, only once the add request's answer comes back. So when the next step opens the playlist from the library tab, the app's copy may still show the old count. I want each wait to also require that the app's playlist for that name holds 1 and then 2 tracks.

I'll add a small helper that streams UserInfo.getInstance().getPresets().getPlaylists(), finds the one whose getPlaylistName() matches, and returns getAudioList().size(). It returns -1 when no playlist matches, so a missing playlist simply keeps the wait going. Checking the size is enough here because the ids are already checked through tracks(). Since the helper only reads the playlist set and does not modify it, the rest of the test stays as it is.